Red packet matching gives wrong results in a few cases. When several requests match packets at the same time, the effect and expiry dates on returned packets sometimes come back garbled or swapped between packets. A coupon a user already holds is not matched correctly once its unit is no longer in the packet. Coupons past their own expiry date are still offered. Packets with no units are listed as fetchable even though nothing can be fetched from them. Matching should be correct under concurrent use, should honour each coupon's own unit values and date, and should print errors instead of hiding them.

The match class formats dates through a single static SimpleDateFormat. That formatter keeps mutable state and is not safe to share across threads, so concurrent calls to matchPacketFromUserid can corrupt the effect and invalid names. The simplest fix that keeps the field and its call sites unchanged is FastDateFormat from commons-lang3, which is already imported here for StringUtils. FastDateFormat is immutable and has the same format(Date) shape. Wrapping every call in a lock or building a formatter per call would also work, but would add contention or clutter for no gain. The packet builder has the same static formatter and needs the same change. It imports the older commons-lang, so there I use that package's FastDateFormat.

For coupons already held, the loop over accounts looks up the unit whose id equals account.getUnitId() in packet.getSuitUnit() and leaves unit null if none matches. It also iterates getSuitUnit() directly, which fails if the list is null. A null unit probably breaks the code further on, and the outer catch would then swallow the whole result. Instead I start unit from the account itself by calling EntityUtils.transferEntity(account, UnitVO.class), so the coupon's own quota and limit stand in. A matching unit in the packet still overrides it, with the last match winning as before, and a null list is treated as empty. The account listing has the same loop, so it gets the same fallback for consistency.

Accounts come from a page of status-0 rows, but status alone does not show that a coupon has expired by date. Both matchPacketFromUserid and matchPacketFromAccount should skip an account whose getInvalidDate() is earlier than now. The second one should also skip packets that report isInvaild(), as the first one already does. On the fetchable side, a packet with an empty or null unit list gives nothing to fetch, so CollectionUtils.isEmpty should exclude it next to the existing status, count and allowFetch checks. The bare catch blocks that return null should print the stack trace so failures become visible.

Tests should fetch a packet, move one held coupon to a unit the packet does not have, and backdate another coupon's invalid date. Both match methods should then return the expected quotas in order, with the expired coupon gone and the moved one valued from its own fields. A second test holds two packets with distinct effect and invalid dates and runs matchPacketFromUserid on several threads many times each, expecting zero wrong date strings. The fetchable test should include a packet with no units and check that it never appears.